When the app comes back to the foreground with a cached broadcast order, or when a serving order is dispatched, the order page is supposed to open. Today it only fires a local "show order page" broadcast that carries no order. Nothing tells a page which order to show, so the order page can't show that order's map or fee, or close when that order is cancelled. The request is to actually open the order page for the right order: the serving order when one is dispatched, otherwise the cached broadcast order. The recovery test should confirm which order each opened page carries.

Right now `PageStateManager.showOrderPage(Activity)` sends a bare `Intent(ACTION_SHOW_ORDER_PAGE)` through `LocalBroadcastManager`, using a method whose name is unclear. The intent has no extras. `ServingService`'s dispatcher records `lastDispatched` and then calls the same one-argument method, so the serving order is lost on the way. The recovery test in `BroadOrderTest` mirrors this. It registers a local receiver for the action and only counts broadcasts, 0, then 1, 2 and 3, so it can't tell whether the cached order or the serving order was meant.

The order page now needs an order id. It reads its order from its launch intent, uses it for the map and to filter fee events, and uses it to decide whether a passenger cancel applies to it. A broadcast with no payload can't supply that, and a receiver-based design would still need some listener to start the activity. So I'll have `showOrderPage` start the activity directly. The intent keeps the existing action, is limited to the app's own package through `setPackage`, and carries a new `EXTRA_ORDER_ID` extra with the order's oid.

I'm adding an overload that takes a `BroadOrder`. The dispatcher passes the order it just dispatched. The old one-argument form defaults to the cached broadcast order, so existing callers keep their meaning. If the order is null, the extra is put as null rather than skipped. The page then holds a null id, and its `isThisOrder` check rejects every event. A null activity still does nothing.

In the test, I'm replacing the broadcast receiver with `shadowOf(controller.get())` and reading `getNextStartedActivity()`, which returns started intents one at a time. The cached order gets oid "b1" and the serving order gets "s1" so the extras can be told apart. The timing checks stay the same. After 900 ms, the next started activity must be null. After another 200 ms, an intent exists with the show-order action and oid "b1", and `ToolsService` flag 16 is still set.

After a pause/stop and start/resume cycle with a serving provider in place, the dispatcher's last dispatched order must be the serving order, and the next started intent must carry "s1". With serving suspended, `onForegroundStateChanged(1)` must fall back to the cached order and carry "b1". Each check pulls the next intent from the queue, so it ties each step to the order that step should open. The broadcast-related imports go away and `ShadowActivity` is imported. Any other listeners for the old broadcast probably need a look, since nothing sends it anymore.